Cloud saves left by one test run leak into later runs. Only the services test clears them, so any other test that builds a fresh Host can find a stale cloud save at sign-in. Each new Host should start as a brand-new player with no cloud save, unless the run itself puts one.

Today the Host constructor sets the width and height and installs the media info provider, but it leaves the static Snapshots.saved store alone. That store is cleared only in ServicesTest's @Before, so the no-stale-cloud-save state depends on which test class happens to run. The cleanest way to guarantee a new player per Host is to clear the store in the constructor itself. I keep the clear in the constructor and not in start(), so a test can build the Host, seed a cloud save, and then start it before sign-in reads the store.

This breaks the current cloudSaveWithMoreGamesAndLevelsIsKeptOnSignIn test. It calls putCloud before start(null), so the constructor would now wipe its save. ServicesTest's start therefore needs an overload that takes the cloud save. That overload constructs the Host, calls putCloud, then calls host.start(). The redundant clear in resetServices also goes. The test should still show that the cloud save comes back on a new device, with gameMode 1, level 3 and 5 games played.